The shared factory in the invite feature builds some of its bindings by wrapping the resolved dependencies in unrelated third-party classes: Coil's `ImageLoader.Builder` and okio's internal `DefaultSocket`. Those library types are not meant to carry our argument sets, and the second is an internal API we should not reach into. I want the factory to package these dependency sets in project-owned holder types. The wiring and argument order must stay the same. That removes the dependency on outside implementation details and keeps the factory tied to our own architecture library.

Today `DefaultAcceptInvite$MetroFactory` chooses a branch in `invoke` by `classId`. Branch 0 takes the client, `DefaultJoinRoom`, `DefaultNotificationDrawerManager` and `DefaultSeenInvitesStore` and passes them to `ImageLoader.Builder`. Branch 1 does the same with the context, `MatrixClientProvider`, `DefaultImageLoaderHolder` and `DefaultNotificationBitmapLoader`. A later branch passes the active-notifications provider, the `DefaultNotificationDisplayer`, a `Context`, an `AndroidStringProvider` and a literal 13 into `okio.internal.DefaultSocket`. None of these classes has anything to do with invites or notifications. Coil's builder is probably not designed for four arbitrary arguments. The okio class is internal, so any library update could break it. The only job these calls do is carry four values, or four plus an int, out of the factory.

The sound fix is to use small holder types from `io.element.android.libraries.architecture`. One takes four arguments, and one takes four arguments plus the trailing int. I could build each dependency's real class directly instead. But the factory's return type is `Factory<Any>` and the consumers are outside this file, so I would rather keep the returned shape and change only the wrapper type. The `CommandParser` factory in slashcommands uses the same okio class, so I am switching it to the same quad holder. Its other borrowed types also get project-owned replacements, so the two factories stay consistent.

Along with the call sites, the imports move: Coil and okio go out, and the architecture holders come in. The literal 13 and the argument order have to be kept exactly, because consumers probably unpack the values by position. The other `classId` branches are not touched. A test should call `invoke` for class ids 0 and 1, and for the branch that passes 13. It should check that each returns the new holder type with the provider values in their original order, and that the int is still 13.